The shop's catalogue defines a theme colour for its lists, but the brush rows ignore it. A selected row always shows its own built-in marking. When a theme colour is set, the selected row should be filled with that colour and the other rows should be left clear, so the lists match the shop's look. When no colour is set, the rows should behave as they do now.

Today `BrushAdapter.onBindViewHolder` only calls `setSelected` on the row. It passes true when `showIndicator` is on and the position equals `selectedPosition`, so the layout's selector drawable decides how a picked row looks. Nothing gives a caller a way to supply a colour. The catalogue's page config carries a theme colour string, probably parsed by whoever builds the adapter. I am adding a plain int field, `themeColor`, with 0 meaning none, so existing callers don't change. I am not adding a constructor argument.

I still call `setSelected`, so state-driven children keep working. When a colour is set, I also paint the background: the theme colour on the selected row and `Color.TRANSPARENT` otherwise. RecyclerView recycles holders, so I have to reset the unselected rows explicitly, or a reused view would keep the fill. One edge case is that a theme colour whose int value is 0 counts as "none". Another is that setting the background replaces the row's selector drawable. A test should bind two rows and check that the selected one has the theme colour and the other is transparent after rebinding.